The relevant-lines adapter uses vague local names: contentDes, str, minute, and tagType. They make the row binding and click handling hard to follow. For example, "minute" holds the full highlighted arrivals text, not a minute value, and "tagType" is really the favorite-icon tag. I want these names to say what the values are, and to drop the throwaway locals that only hold a value for one call. Behaviour must not change at all. That means the same text, the same content description, the same icons and the same click callbacks. This is part of a wider naming cleanup across the bus-line screens.

Right now, bind builds the row's accessibility string in a StringBuilder called contentDes. It starts with the line name, then "start 开往 end". When real-time buses exist for the line's getLocalSaveId, it formats them with StringFormatUtils.formatArrivals into a local called str. It passes str.toString() and the first bus's distanceTime to highlightMinutes, and stores the result in a local called minute. That value is set on mTvRealTime and appended to the description. Next come the next-station text and a favorite-state phrase for favoriteType 1–4. The click handler reads the favorite tag into tagType and forwards it to onFavoriteClick.

No logic is wrong here. The problem is readability. "minute" is misleading, since it holds the whole highlighted arrivals string. "str" says nothing. "contentDes" is a clipped abbreviation. "tagType" reads like a type code, when it actually holds the BusLineDetail set under relevante_line_iv_favorite_type. I'll rename them to contentDescription, arrivals, arrivalsText and favoriteTag. In updateRealTimeBuses and onBindViewHolder, the locals id and line are used exactly once. I'll inline them into the put call and the holder.bind call.

I could also tidy structure, for example remove the redundant null check before instanceof, or collapse the containsKey-then-get lookup. I'm choosing not to. The goal is a pure rename with zero behavioural risk. The instanceof-with-null-check and the double map lookup act exactly as they do now, and changing them belongs in a separate review. The same reasoning covers the favoriteType switch: values outside 1–4 still change neither the icon nor the description, and the existing comment says so.

Inlining is safe, but the details are worth checking. In updateRealTimeBuses, getLocalSaveId is still called once per loop iteration, so the evaluation count stays the same. In onBindViewHolder, lines.get(position) is evaluated once, just as before. The order of appends to the content description has to stay fixed: line name, route, arrivals, next station, favorite phrase. Screen readers read that exact string. All renamed locals are method-scoped, so nothing outside the file depends on them.

This is one piece of a broader naming pass. The related screens use similar vague names: tag1, station1/station2, topStation, obj and o, atime, and a flag whose name contradicts its own comment. Those changes happen elsewhere. For this adapter, nothing outside the file needs to change. Its public methods, updateRealTimeBuses and the listener's onLineClick and onFavoriteClick, keep their signatures.

A test should pin down the content description bind produces. Take a line named "1A" with start "A" and end "B". It should have real-time buses, a nextStationName, and favoriteType 2. The description should start with "1A" then "A 开往 B", and end with the next-station and "已收藏至回家" phrases in that order. mTvRealTime should show the highlighted arrivals text. A line with an empty bus list should show the empty_real_time string. Clicking the favorite icon should deliver the same BusLineDetail to onFavoriteClick. After updateRealTimeBuses, lines should be keyed by getLocalSaveId, with a range-changed notification across the whole list when it isn't empty.